The code in SelectFactoryViewModel that groups AreaBean items into a province, area and field tree is hard to read. Its maps and loop variables have names like targetProName, PrototargetFieldName, FVtargetFieldName, targetButtonMap11, targetButtonMap22, s, s2, eve2 and eve1. None of these say what they hold, so anyone reviewing or fixing the grouping has to trace every loop first. I want names that describe the contents, and comments that use those names. The tree that is produced and the way it is posted to observers must stay exactly the same.

The coroutine launched on Dispatchers.IO builds the tree in several passes. First it records a name for each non-empty FProID and FAreaID, and the last name seen for an id wins. Then it builds one list of items per province id and one list per area id. Next it builds, for each province, a map from area id to the items that belong to both that area and that province. Last it turns those nested maps into AffairsMyArea nodes: provinces at the top, areas under them, fields as leaves. The logic works, but the names hide it. For example, targetButtonMap11 is really the area map of one province, and FVtargetFieldName is the whole two-level grouping.

The cause is naming only, so I rename every local to match what it holds. The two id-to-name maps become provinceNames and areaNames. The per-id lists become itemsByProvince and itemsByArea. The nested map becomes itemsByAreaByProvince. Inside the province loop, the per-province map becomes provinceItemsByArea and the rebuilt list becomes areaItems. The lambda parameters become provinceId, provinceName, areaId, areaName, provinceItems and allAreaItems, and the output nodes become provinceNode, areaNode, node and fieldNode.

I am deliberately not restructuring the code, even though it suggests a rewrite. The item list is scanned once per province and once per area. itemsByProvince[provinceId] is reassigned for every item with a non-empty FProID. The areaItems list is rebuilt every time a province item matches an area. A groupBy-based version would be shorter, but it could change iteration order, grouping keys or the timing of posts. Any of those would turn a review that should be mechanical into a behavioural one. Keeping it a pure rename means a reviewer only has to confirm that each old name maps to one new name and that every use is covered.

The comments need the same care, because several of them refer to the old identifiers. The comment about the repeated assignment talks about "key s". The comment about area membership, and the one about rebuilding, both talk about areaField. I reword these to say provinceId and allAreaItems, so they keep describing the code. The comments about last-name-wins, HashMap iteration order and posting after each province stay as they are, because that behaviour does not change.

A few things need watching. The destructured provinceName and areaName are still unused, just as s2 was. The areaNode and fieldNode vals are still assigned but never read, just as qByMap and concatenated were. So any compiler warnings stay the same. Renaming the inner also-parameter to node must not shadow anything it still needs. It does not: the field loop refers to node.children, and the outer provinceNode stays reachable. The inner forEach over allAreaItems still uses the implicit it. That it shadows the outer it from the provinceItems loop, exactly as before, and the condition compares it.FAreaID against areaId and it.FProID against provinceId. The call to result.add now takes provinceNode.

A test should pin down the output tree for a fixed input. The input should cover several provinces, an area that spans two provinces, items with an empty FProID or FAreaID, and duplicate ids that carry different names. The assertions should check the titles and parentIds at each level, ignoring sibling order, since order follows HashMap iteration. The same test should pass unchanged before and after the rename.